The network request queue's methods and class have single-letter names like `a`, `b` and `q`. One `a` queues a request and another `a` cancels by tag, so call sites in this activity and many others are hard to read and easy to misuse. Callers should read plainly as add, cancel-by-tag and stop, with no change in behaviour.

Right now this activity calls `requestQueue.a(request)` to queue the "update_sex" request. On the back key, while the progress dialog is showing, it calls `a("update_sex")` and `a("userInfo")`. Its `finish()` override calls `b()`. Only the argument type tells apart the `a` that queues from the `a` that cancels. The comments here and in other activities already have to explain what these calls do. I'd rather fix the names once on the queue class than keep adding comments at every call site. So the renames are: queue to `add`, cancel by tag to `cancelAll`, shut down to `stop`, and the class `q` to `RequestQueue`.

This is meant to be a rename only. Each old method maps one-to-one onto a new name. Every caller has to move at the same time or the build breaks. That covers the chat, feedback, update, map, list, clip picture and voice help activities, the download and login services, and the adapters that hold a `q` field. A check should pin down three things. Back with progress showing cancels both tags and does not finish. Back without progress finishes. `finish()` always stops the queue. I still need to confirm where the "userInfo" tag is set.